The ad library has moved `AdDisplay` and `AdListener` into new packages and renamed the methods a display must implement. The Baidu reading-page feed ad view still targets the old package and old method names, so it no longer builds against the library. It needs to follow the new contract the same way the other ad views do. The same view also has a display bug: the ad's source line is wired to the title's text view. As a result, title and source end up sharing one label and the source is never shown on its own. Both problems should be fixed.

`BDSDKFeed_ReadAdView` implements `AdDisplay` from `com.fenbetec.ad.b`. The library now exposes `AdDisplay` from a render package and `AdListener` from a listener package. The methods this view overrides are `onDestroy`, `addListener`, `removeListener` and `isRendering`, and the visibility check calls `shouldShowAd()` on the `AdView`. The contract now calls these `destroy`, `bindPlan`, `unbindPlan`, `isRendered` and `canRender()`. With `@Override` on each, the class stops compiling until it matches. The other Baidu views and the TT feed view are being moved to the same names at the same time, so I follow exactly what they use.

I keep this to a mechanical rename and leave each body as it is. The listener list handling stays, and so does the teardown that nulls `adView` and `ttAdNative`. The bind path still clears `exposed`, then either renders or hides the view. `render` still polls one ad from `adQueue` per call, so an ad is never shown twice from the same batch. `isRendered` keeps returning false. Its old comment explains that as "never busy", but under the new name it reads as "nothing rendered yet". How the host interprets that still needs a look. I am not touching its behaviour here.

While I am in the constructor, I fix `sourceView`. It is looked up with `R.id.tv_native_ad_title`, the same id as `titleView`. Both fields therefore point at one `TextView`, and whichever text is written second probably wins. I change it to look up `R.id.tv_native_ad_source`. I still need to confirm that `layout_bd_read_ad` actually declares that id and that it is a `TextView`, or the lookup will return null and fail once text is written to it. The log message in `destroy` still says "TTFeed_ReadAdView onDestroy". I leave it, though it is misleading.

Other implementers of `AdDisplay` and any callers of the old method names also have to move; some of those are the other files changing with this one. For testing, I want this class to compile against the new interface. After inflation, `titleView` and `sourceView` should be distinct views and should show different text. When `canRender()` is false, bind should leave the view `GONE`. Two consecutive `render` calls should consume two queued ads rather than repeating one.